The video cleaning screen never lists .gif files, even though they are meant to count as videos. Also, when checked videos are deleted, the background work changes the list behind the adapter's back off the main thread, which can make the list crash or show rows that are already gone. Gif files should be found, and the list should update cleanly after deleting.

The extension table `video` lists "gif" without a leading dot. Every other entry has one, and the match compares against the substring from the last dot, so a name ending in ".gif" never matches and gif files are never collected. The fix is to write the entry as ".gif", and to replace the existing note about the mismatch with one saying every entry keeps its dot.

`deleteFile()` runs on a worker thread. Right now it calls `videoList.removeAll(objects)` there, while the adapter reads the same list on the main thread and is not told until the delayed handler message arrives. I'll move the removal into `runOnUiThread` and call `mVideoManageAdapter.notifyDataSetChanged()` in the same step, so the list and the adapter change together. That is the same approach the other cleaning screens take. Copying the list instead would not help, because the adapter still holds `videoList`. The existing `mHandler != null` guard on the delayed refresh stays, since the screen may already be destroyed. A test should check that a .gif file shows up, and that the rows vanish as soon as cleaning ends.